The gift receive interceptors import GiftInterceptor under the alias InterceptorChainHolder. The alias hides the real type name, so the code is harder to read and harder to search. Each interceptor should refer to GiftInterceptor by its own name, and behaviour should not change at all.

LoveFirstPropsUseEffectInterceptor imports app.gift.chain.GiftInterceptor aliased as InterceptorChainHolder. Its intercept override then takes an InterceptorChainHolder.InterceptorChain. SpecialGiftInterceptor and TorlaTecInterceptor use the same alias the same way. The alias is only a local name for the same type, and it makes readers look up what "holder" means. The real name does not seem to clash with anything in these files, since each also imports GiftRecvInterceptor under its own name. So I drop the alias from the import and write the parameter type as GiftInterceptor.InterceptorChain.

Because an import alias is only a source-level name, the override signature and the compiled code stay the same. No call sites outside these files should need changes. I still need to check whether any other interceptor uses the same alias, and update it too so the code stays consistent. A test adds little here. A successful build, with the existing interceptor chain tests still passing, confirms nothing changed.